Code that subscribes to the app's settings stream after the settings have been loaded or updated gets nothing. It waits until the next change, so screens and components that subscribe late can work with no settings at all. Anyone who subscribes should receive the current settings right away, and then every later update.

Right now mObservableSettings is a PublishSubject. That type replays nothing, so only observers that are already subscribed when onNext fires see a value. The existing comment in updateSettings says as much. The lazy path in settings() makes this worse. It creates the subject, pushes generalSettings().getSettings() into it when gs is non-null, and only then returns it to the caller. So even the first caller, the one that caused the subject to be created, misses that value. Every later subscriber also misses the most recent settings until updateSettings runs again.

Switching both creation sites to BehaviorSubject fixes this at the source. It holds the latest value and hands it to each new subscriber. I keep the Subject<Settings> return type and the existing onNext calls, so callers stay the same. This is better than asking each subscriber to seed itself from generalSettings(), because the fix lives in one place. One edge case remains. If generalSettings() is null when settings() first builds the subject, nothing is stored, and subscribers wait for updateSettings. I also update the comment in updateSettings to match.

A test should wait until the settings manager has loaded. Then it should check that a fresh subscriber to settings() receives exactly the current settings. It should then clear mObservableSettings and check the same thing again, which covers the path where the subject is first created.